The start screen no longer builds because the onboarding preferences now expose the walkthrough flag through explicit read and write calls rather than a property. StartActivity should work with that API, while the walkthrough check and the points where the flag gets marked behave exactly as before.

StartActivity touches the walkthrough flag in three places. checkWalkthrough reads it to decide between walkThroughPassed() and launching AWalkthrough for REQUEST_WALKTHROUGH. It is set to true inside the initUser callback and again in the REQUEST_CHARITY result branch, each time just before proceedToNextScreen(). All three use property syntax on Interactors.onboardingPreferences. The preferences class probably now declares isWalkthroughPassed() and setWalkthroughPassed(Boolean) as plain functions, so that syntax no longer resolves. The same shift appears in SDKInternal, ASponsorTree and SHPostCompleteActivity with isHowToReturnShowed() and isOnboardingShowed(), so I'm matching it here instead of adding a property wrapper back onto the preferences class.

This is a mechanical change and must not alter behaviour. The write stays inside the initUser callback, so if that callback never runs the walkthrough still shows on the next launch, as the comment says. The ordering of the write before proceedToNextScreen() is also kept. Other callers of these preferences outside the files I've touched still need checking. A test should confirm the flag is persisted after the charity result and after initUser completes, and that checkWalkthrough skips the walkthrough once it is set.